The phone-bind screen's send-captcha button doesn't behave as a data-binding view should. Its binding class overrides its lifecycle hooks under short names such as B, o, z and F, whose purpose is unclear and which probably don't match what the data-binding runtime calls. Setting `countDown` by variable id does nothing. Property-change notifications carry an unrelated limit constant instead of the `countDown` id. As a result, the countdown may not show on the button, and observers may not hear about it. The class should work with the standard binding entry points, including `setVariable` with `BR.countDown`.

The binding implementation has the structure of a normal data binding. It keeps a `dirtyFlags` field in which bit 0 marks a changed `countDown` and bit 1 marks a full rebind. A pass reads and clears the flags under the lock and recomputes the button when mask 3 is hit: `counting` when the value is above 0, and `sendEnabled` as its negation. But every hook has an unclear short name. The constructor calls `E` to map views, then `M` and `B`. `B` sets the flags to 2 and calls `I`. The pass itself is `o`, the pending check is `z`, and unboxing and setting text go through `J` and `TextViewBindingAdapter.b`. I can't rely on the runtime finding any of these. The class also has no `setVariable` override, so generic code that sets `countDown` by id falls through and the button never updates.

The notification in `setCountDown` is a second problem. It calls `c(LimitConstants.SMALL_LIMIT)`, which passes an unrelated numeric limit where a property id belongs. Any listener keyed on `countDown` would never match it. The sibling phone-state binding does the same thing with `LARGE_LIMIT`. So the import of `LimitConstants` goes away and `BR` from `feature.auth.entry.binding` comes in. I still need to check that this `BR` actually declares `countDown` and `phone`.

I'll rename each hook to its framework name rather than wrapping the old methods, because bridging methods would leave two entry points to keep in sync. The mapping is: `mapBindings` for the view array of size 9, `setRootTag` and `invalidateAll` in the constructor, and `requestRebind` from both `invalidateAll` and the setter. The pass becomes `executeBindings`, unboxing uses `safeUnbox`, text goes through `TextViewBindingAdapter.setText`, and the pending check becomes `hasPendingBindings`. The old `F` has the field-change signature, so it becomes `onFieldChange` and still returns false because nothing is observed. Next to it I'll add a `setVariable` that matches `BR.countDown`, casts to `Integer`, delegates to `setCountDown` and returns true, and returns false for any other id. The setter keeps its order: it sets bit 0 under the lock before `notifyPropertyChanged(BR.countDown)` and `super.requestRebind()`, so `executeBindings` sees the change. The comment that mentions `o()` needs the new name.

There are a few edge cases. A null `countDown` unboxes to 0 through `safeUnbox`, so the button is enabled and not counting. Passing a non-Integer to `setVariable` under the `countDown` id throws a ClassCastException. That fits typed binding variables, but callers should know about it. A setter racing with a pass simply sets the flags again for the next pass, because they are cleared under the lock. The phone-state binding and the mine-interest and love-test bindings get the same renames in the same pass. The parameterless ones return true from `setVariable` for every id. That is their choice, and I'll keep this class strict.

A test should check several things. `setVariable(BR.countDown, 60)` returns true and leaves `hasPendingBindings` true. After the bindings execute, the button is disabled and `hasPendingBindings` is false. A value of 0 or null leaves the button enabled. An unknown id returns false. A property-change callback receives `BR.countDown`, not a limit value.